When a Java subclass of a generated listener or callback peer such as Banner_OnActionClickListenerImplementor is constructed, the base constructor still activates a managed peer under the base type's name, because its guard is always true. Only a direct instance of each peer class should activate its own managed type. A subclass should be left to activate under its own type name.

The constructor calls super() and then checks Banner_OnActionClickListenerImplementor.class == Banner_OnActionClickListenerImplementor.class. That compares a class literal with itself, so it is always true. The existing comment even says so. As a result, TypeManager.Activate runs with "UrbanAirship.Push.InApp.View.IBannerOnActionClickListenerImplementor, AirshipBindings" for every construction, including anonymous or named Java subclasses. A subclass instance can therefore end up paired with the wrong managed type. I switch the left side to getClass(), which reports the runtime class, so the check only passes for an exact instance. I use an exact comparison rather than instanceof, since instanceof would match subclasses again.

The same self-comparison appears in every peer constructor: the other listener implementors, the RichPush listeners and predicates, the callbacks and the preference listener. All of them need the same fix, and the listener implementors' comments, which call the check always true, need rewording to match. In PeersTest, anonymous subclasses of AnalyticsListenerImplementor, RichPushUser_Listener and Banner_OnActionClickListenerImplementor should have no entry in TypeManager.instances. Direct instances should still activate.